When a vCard property's value itself contains a colon, for example a URL or a "mailto:" address, the type list read for that property wrongly picks up part of the value. The type list should come only from the parameters between the property name and the first colon.

The current pattern for the parameter run is "\r\n%s;(.*):(.*?)\r\n". Group 1 is greedy, so it runs to the last colon on the line. Java's '.' does not cross line terminators, so the match stays on one line, but within that line the capture overreaches. Take "URL;WORK:http://x" as an example. Group 1 becomes "WORK:http", and after the split on ';' strValueTYPE ends up as that fragment rather than "WORK". Ordinary lines like "TEL;HOME;VOICE:555" hide the problem because they have only one colon.

Making group 1 lazy, as (.*?), stops it at the first colon after the name. Group 2 then takes the rest of the line, colons included, up to the CRLF. I prefer this to rewriting the split step, because the split logic is correct once it gets the right input. One edge case remains: a parameter value that itself contains a colon, such as a quoted one, would now be cut short. That is probably rare in the cards this handles. The comment that describes group 1 needs updating to say "the first colon". A test should check that a property with a colon in its value yields a type list built only from its parameters. It should also check that ordinary multi-parameter lines keep giving the same result as before.